The cached attendee list for an event does not hold up across calls. Its createdDate is not a real timestamp, only a millisecond-of-second value, so any freshness check against it is meaningless. Worse, the manager keeps one in-memory participant list and hands it out no matter which event or session it was loaded for. After loading one event, or a session's participants, asking about a different event can return the wrong people, or report data as present when nothing is stored. Each event or session should only ever see its own participants, and the cache timestamp should be the actual time it was saved.

Today EventAttendeeDataManager stamps the cached attendee file with Calendar.getInstance().get(Calendar.MILLISECOND). That is the millisecond field of the current second, not epoch time, so createdDate is a number under a thousand. Switching to getTimeInMillis() gives a real timestamp. In the test I can read the file back through PreferenceUtils.readAnyDataFromFile from the files dir plus app id, event id and "attendeeData.iqs". Then I check that createdDate sits within a minute of System.currentTimeMillis().

The bigger problem is the single participantData field. The local readers, getEventAttendeeFromLocal and isEventAttendeeAvailabaleOnLocal, only assign it when the stored string is non-empty. When a file is missing for the requested event, the previous list stays in memory. The listener then receives it, or the availability check returns true, for the wrong event. The session fetch shares the same field, so a session's participants can show up under an event too. I could key a map of lists by id, but that changes a lot of callers. Instead I'll record which event or session the held list belongs to in a participantListId field. The remote event and session fetches drop participantData whenever the id changes, since pagination probably appends to the list for the same id. The local readers set participantData to null when nothing is stored and note the id they read for. I still need to check that paging code relies on participantData surviving between pages of the same id, which the equality check preserves.

A test should load event pages, then fetch a session's participants, then ask about an unrelated event. It should find isEventAttendeeAvailabaleOnLocal false and, after local reads for both EVENT and "other-event", expect that no answer has reached the listener.